The electronic signature drawing canvas no longer builds against the shared signature canvas base and the shared sp-to-pixel helper. It should compile again while behaving exactly as before: the "clear signature" text and the "sign here" hint both draw at 16sp, centred, and the hint uses the electronic-signature "sign here" string.

DrawElectronicSignatureCanvasView sets up two paints, one for the clear-signature label and one for the sign-here hint. Each assigns Paint.textSize straight from ViewUtils.spToPx(context, 16f), which only type-checks if the helper returns a Float. The helper probably returns an integer pixel count now, so I convert the result with toFloat(). That keeps the 16sp intent, and any rounding happens inside the helper. LegacySignatureCanvasView has the same textSize assignment and needs the same conversion. Other callers of spToPx that feed a Float should get a look too.

SignatureCanvasView now declares signHereStringRes as an abstract val instead of a getter method. So getSignHereStringRes() in this class becomes an overridden property with a getter that returns R.string.pspdf__electronic_signature_sign_here. Any other subclass probably needs the same change. A test should check that the sign-here paint's textSize equals the 16sp conversion as a float, and that signHereStringRes resolves to the electronic-signature string.